The names used to reach two shared UI pieces are misleading. The object that draws the bottom soft-key bar and its tab and menu popups is named as if it were a general screen layout. The stock-code entry overlay is reached through a path that reads like a viewport on some canvas. Every screen, including the multi-stock table, the menu, list and chart screens, goes through these names, so readers keep guessing what they refer to. Rename both so the names say what the objects are. Behaviour must not change.

The multi-stock table canvas leans heavily on two shared objects. The first is MainMenuCanvas.screenLayout. I register the current page on it. I read its barHeight to work out rowsPerPage, the background fill and the scroll bar positions. I hand it graphics and screenHeight, then call paintBar(). I set its myStocksTable flag from the market code, check tabOpen and menuOpen, and forward soft keys, fire and the up and down keys to handleKey. The second is NavigationController.getMidlet().navigator.canvas.viewport. I give it this canvas, a shownChart mode and an empty stockCode, paint it when visible, and route keys to keyPressed or handleKey.

Neither name matches what the object does. "screenLayout" suggests something that owns the whole screen. In practice it is the bottom command bar, which has a height, paints itself after the table and holds the popup state. "canvas.viewport" suggests a scrolling view. It is actually the code-input overlay that collects digits and switches stocks. Because the same access chains are repeated in the menu, list and chart screens, the misleading names spread into every file that touches them.

I will do a plain rename: commandBar for the bar, and mainMenu.codeInput for the path to the overlay, since the navigator's canvas field is probably the main menu screen. I considered adding small accessor methods or caching the long chain in a local field. That would shorten the call sites, but it is a structural change, and caching could go stale if the navigator swaps instances. A straight rename keeps the edit mechanical and easy to review. The reference chain still gets resolved at each use, exactly as it is now.

Behaviour has to stay identical. The order in paint stays the same: table, then scroll bars, then the bar, then the overlay on top. The key routing also stays the same. While the overlay is visible it takes every key, and keyReleased returns before repaint(). Digits queue into the overlay and make it visible. Pound only makes it visible. The only text I touch beyond identifiers is the comment in the drawing-error catch, which should now say the command bar rather than the shared layout.

The declarations have to change too. The static field on MainMenuCanvas, the navigator's field, and the overlay field inside the main menu class all need new names, or nothing compiles. I also need to update every caller: MenuCanvas, ProgressScreen, ListCanvas and any other screen using these chains. I'll search the whole project for both old names so that no stray reference survives, including ones in comments. Field names are not visible to users, so no external contract changes.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following:
- rowsPerPage and the scroll bar geometry still account for the bar height.
- Soft keys still open the tab and menu.
- With a popup open, up and down go to the bar rather than moving the selected row.
- A digit in the table shows the code overlay, and later keys go to it.
- myStocksTable is true only for market code "0002", and the other screens reset it to false when they are constructed.